Clean up the SignalEntity class. Several things in it make it harder to read than it needs to be. The constructor passes its entity type through a raw cast it doesn't need. The helper that builds every "[LA SEÑAL]" chat line has a name that doesn't match the entity it speaks for. The server tick casts the level to ServerLevel under one local name and then casts it again inline for the boss-death and slam calls. Behavior must stay exactly the same: the same messages, colors, sounds and tick flow. The goal is that future edits to this class don't trip over misleading names or redundant casts.

The constructor takes an EntityType<? extends Monster> and hands it to the Monster superclass through a raw (EntityType) cast. The parameter's type already fits what the superclass expects, so the cast does nothing except produce a raw-type warning and suggest that some mismatch exists. I'll drop it and pass entityType as it is. The line after it, which sets f_21364_ to 0, stays as it is.

The private helper that wraps text as "[LA SEÑAL] " plus the message in dark red is called stifMessage. That name tells a reader nothing about this entity. Every chat line the Signal sends goes through it: the friend question, the corrupted "too late" reply, acceptance, the two nudges when the player interacts, the two chat-reply branches, and the two lines on first corruption. I'll rename it to signalMessage and update all of these call sites. The body doesn't change, so the prefix, the colour and the Spanish texts all stay exactly as they are. Because the method is private, no other class can be calling it, and the compiler will catch any call site I miss.

In the server branch of the tick, the code casts m_9236_() to ServerLevel into a local named arrivalLevel. It uses that local for startArrivalChat, the SignalProgress.isCompleted check, the player loop that shows tab ghosts, and tickArrivalStory. Further down it casts m_9236_() again, inline, for tickBossDeath and tickBossSlam. The name arrivalLevel suggests the value only matters for the arrival sequence, which is probably why the later calls didn't reuse it. I'll rename the local to level and use it for both boss calls, so there is one cast per tick. I thought about adding an instanceof pattern check instead, but the earlier client-side path already returns before this point. The existing unconditional cast is therefore already assumed valid, and keeping it avoids adding a branch that can never be taken.

Shadowing is the one edge case to check. The constructor has a parameter called level, but that is a different scope. Inside the tick method I need to make sure no field or other local named level is in use in that stretch, or the rename would change which variable a reference resolves to. Nothing else in the control flow changes. The dying check still returns before the AI-disabled and alive checks. The slam still returns before the cooldown decrement. The boss bar is still updated on every server tick before either branch.

The companion changes elsewhere are the same kind of tidy-up: redundant Packet and CommandSourceStack casts removed, loop variables renamed, and magic phase numbers and durations replaced with named constants. No other file needs to change because of this one. The only renamed symbol is private, and the constructor signature stays the same.

Tests should pin down that nothing visible moves. A chat message from the entity should still read "[LA SEÑAL] " followed by the text, in dark red. askFriend should still set the friend-asked flag and play the same sound. acceptFriend on a corrupted Signal should still reply and return without befriending. The server tick should still call the boss-death or slam handlers, with the same ServerLevel, in the same order relative to the early returns. A compile check with warnings enabled should no longer report a raw-type cast in the constructor.